The laid-out text UiUtils2 reads is still tied to Compose's TextLayoutResult and MultiParagraph through typealiases. The app's own layout types can paint a paragraph and count its lines, but they cannot answer anything else. UiUtils2 and the text field's key commands need line starts and ends, line tops and edges, the offset at a point, caret and character boxes, word ranges, directions and selection outlines. They need to get all of these from the app's own paragraphs.

Today LayoutChild.Painter can only paint a paragraph (g), give its height (b), and map an offset to a line with lineOf and lineCount. Every other query UiUtils2 makes goes through Compose types via typealiases. I want LineBreaks to act like MultiParagraph and TextLayout like TextLayoutResult, so each paragraph has to answer those queries itself. I am adding getLineStart, getLineEnd with a visibleEnd flag, getLineTop, getLineLeft, getLineRight, getOffsetForPosition, getCursorRect, getBoundingBox, getWordBoundary, both direction queries and getPathForRange to Painter.

The key decision is the frame. Painter works in its own terms: offsets count from its first character, and lines and points are relative to its own top left. LineBreaks then does the translation. It finds the paragraph for an offset or line, subtracts the lines of earlier paragraphs, adds startIndex, and adds the heights of earlier paragraphs to tops. This keeps each paragraph ignorant of where it sits. Packed points and word ranges stay as longs, with the high and low 32 bits, to match the callers.

Every Painter implementation will now need these methods, and that still needs a look. Tests should cover a line that falls in the second paragraph, a line or offset past the end landing on the last paragraph, and getLineTop including the heights of the paragraphs above.